When HRCheckboxTextView is used without an android:id, its inner value field gets an id equal to R.id.value plus -1. Two id-less instances then share a field id, which breaks state saving and lookups. Each field should get a distinct id, as HRTextView does. The styled attributes the view reads should also be released after use.

Right now the constructor inflates with attachToRoot and sets the value field's id to view.getId() plus valuetxt.getId(). That gives distinct field ids only when the host view has an id. Without one, getId() returns View.NO_ID (-1). Every id-less instance then gets the same value, R.id.value − 1, so view-state saving collides. That odd number could also happen to match some other resource id. The existing comment already assumes the host has an id, so I'll make the fix follow that rule. When the host has an id, I keep the current sum so ids stay stable across recreation. Otherwise I fall back to View.generateViewId(), which matches what HRTextView does.

While I'm here, the TypedArray from obtainStyledAttributes is never recycled. I'll call a.recycle() right after initAttributes(a), before anything else reads attributes. A test should inflate two id-less instances and check that their value fields' ids differ and are not NO_ID. It should also confirm that an instance with an id still gets its id plus R.id.value.